The radio screen's tests only check that tapping a station starts playback and shows its title. Several behaviours listeners rely on are unguarded. A pause that arrives before any station has been picked, such as from a headset button, should leave the mini player hidden. The playing station's row should show its equalizer. The mini player's play/pause button should pause and resume. When the radio model is cleared it should release its connection to the media service. These need tests so they are not broken unnoticed.

Today the radio test checks that the two station rows are listed, taps the first card, waits for the session to report STATE_PLAYING, and checks that the title reads "Radio Talvotia". After that it moves on to the notification's Pause action. Nothing checks what the screen does with a transport command that comes before any station is chosen. Nothing checks the per-row playing indicator or the mini player's own play_pause button. Nothing checks that the MediaViewModel stops holding the service once it goes away.

I want the early pause checked first. So I take the MediaControllerCompat from Koin before the tap, call transportControls.pause(), idle the looper, and assert that playback_controls is GONE. This is the headset case: the session gets a command with nothing loaded, and the mini player should stay hidden rather than appear empty. Then I tap the station as before. Once the session reports playing, I assert that the first row's play_eq is VISIBLE. I tap play_pause and expect STATE_PAUSED, then tap it again and expect STATE_PLAYING. These checks belong inside the existing flow, before the notification's Pause, so the notification steps still start from a playing state. If production code fails any of these, I fix it alongside the test.

For the service connection, a separate test reads more clearly than adding more to the long flow. I get the MediaViewModel from Koin, connect it to the activity, and wait until its children are non-null so the browser is really connected. Then I clear the model, idle, and assert that Robolectric's shadow application lists at least one unbound service connection. A ViewModel's onCleared is not public, so the test probably needs a small shared helper in the test package that drives the clearing, the same way the existing await helper is shared. I also need to check that the model actually disconnects its MediaBrowserCompat when cleared.

What the tests must pin down is the observable contract. That means the GONE visibility before any station, the equalizer on the playing row, two-way toggling through play_pause, and an unbind after clearing. They should not depend on the particular internals that produce these results.